The comm server address and port are typed in by hand in both places where the application class starts its ApeComm connection. They cannot be changed for a test or a different deployment, and the address already disagrees with the configured server address. Both places should use the project's configured value.

The application class builds an ApeComm instance in two places. One is the block that logs "INIT COMM" and uses `context`. The other logs "ApeComm initialized." and uses `ctx`. Both pass a literal address and port 6666. `BuildConfig` already defines `TMCP_ADDRESS` and `TMCP_PORT` for the TMCP server, and those now read JVM system properties with built-in defaults. `VolleyRequests` is moving its endpoints onto `BuildConfig.VOLLEY_URL_PREFIX` in the same way. So the right fix is to point both constructors at the `BuildConfig` fields. Adding another constant here would just leave two sources to drift apart again.

The default address changes behaviour. The literal in this file is not the same as `BuildConfig`'s default, so without an override the app now connects to the configured address. I should confirm that this is the intended server. The default port is still 6666.

These are static finals. Any override has to be set before `BuildConfig` is loaded. `Integer.getInteger` falls back to 6666 when the value is malformed. I also need to check the rest of the project for other `ApeComm` constructions that use literals.

A test should set the properties first and check that both init paths pass those values to `ApeComm`. It should also check that the defaults apply when the properties are unset.